Several composable content callbacks, ActivityRecomposeCopy among them, implement an unclear two-argument interface, tt.p_2, through a method named n, and return et.i0_2.a. That hides what they are. They should be ordinary Kotlin two-argument functions returning Unit, so the code reads and interoperates clearly.

ActivityRecomposeCopy takes the composer and a changed value. It unboxes the changed value and otherwise ignores it, forces bit 1 onto its stored changedFlags, passes that through u2_2.d, and calls activity.renderBody. The callback itself is fine. The problem is only its contract: the interface tt.p_2, the method n and the return value et.i0_2.a are all unclear. They probably stand for Kotlin's Function2, invoke and Unit.INSTANCE. I am switching to the standard Kotlin types rather than renaming the odd ones in place, because callers that expect a Function2 can then take these objects directly.

The body stays exactly as it is, including the flag ORing and the unused changed argument. The same switch has to happen in the sibling content classes, and anything that calls n on these objects still needs a look. A test should check that invoke renders once with flags u2_2.d(changedFlags | 1) and returns Unit.INSTANCE.